When switching cameras and the firmware version is still empty, the calibration-table reply is handled by an inline anonymous callback inside the switch method. It cannot be exercised or reused on its own. The same behaviour should live in a standalone, testable callback.

Today the switch path checks whether `HZCameraConfigure.sharedConfigure().getFirmwareVersion()` is empty. If a version is present, it calls `notifyCameraStatus(cameraName, delegate)` right away. If not, it asks `requestCaliTableInfo` for the table info and passes an anonymous `ICalibrationTableInfoUpdated`. That callback calls `notifyCameraStatus` on both `onCaliTableVersionReceived` and `onUpdateCaliTableVersionFailed`. Because it is anonymous, it implicitly holds the env and the captured locals, and it cannot be built or driven from a test. The camera manager already hands `switchToCamera` a named `CameraSwitchDelegate`, so I follow that shape. I add a small named class that takes the env, the camera name and the delegate explicitly, and pass it into `requestCaliTableInfo`.

The new class must keep both callbacks calling `notifyCameraStatus`. A failed calibration update must still report status, or the switch stalls. I need to check whether `notifyCameraStatus` is reachable from outside this class, and widen its visibility if it is not. The path where the firmware version is already set stays as it is. A test should build the delegate directly and confirm that the received callback and the failed callback each notify status exactly once, for the right camera name and delegate.